In the section search view, two things go wrong. Tapping the "No results found" row acts as if it were a real result, when nothing should open. When loading the next page of results fails, the results already on screen should stay visible and the progress indicator should go away.

The search view test already checks that a query with no matches shows a single "No results found" row. That row is not backed by any item, so a click on position 0 there must not start an activity. I want the test to click it through `results.performItemClick` and assert that `getNextStartedActivity` is null. The item-click handling in the search view probably has to learn to ignore that placeholder position, and I still need to check how it is handled today.

For paging, the test types "paris" and then stops the server so the next-page fetch fails. Scrolling with `setSelection(4)` triggers that fetch. After the progress bar reaches GONE, the adapter should still hold exactly five rows. That pins two things: the failed load keeps the earlier results instead of swapping them for an empty or error list, and it hides the spinner. The failure path in the loader may need adjusting to do both.